The auto-dispatch order details binding types three of its views too loosely. `activityTagView`, `countDown` and `orderTag` are all declared as plain `android.view.View`. Any screen code that wants to set countdown text, order tag text, or the skewed activity label has to cast first. That is noisy and fails at runtime if the layout changes. The binding fields should carry the real widget types from the layout, so callers can use them directly and mismatches show up at compile time. This should match how the related order screens already expose their tag views.

Right now `ActivityOrderDetailsGrabbingAutoDispatchBinding` declares `activityTagView`, `countDown` and `orderTag` as `android.view.View`, and its protected constructor takes them as `View`. The other fields in the same class already have concrete types: `appointTime` and `timeType` are `TextView`, `feeBreakDownView` is `OrderContentLayout`, and `mapView` is `MapView`. So these three stand out as under-typed. Code that updates the countdown or the tags probably casts to `TextView` or to the custom skewed label today, and the compiler cannot catch a wrong cast.

The layout elements are what decide the right types. The activity tag is the custom `cn.cylatix.move.driver.view.SkewedTextView`. The countdown and order tag are ordinary `android.widget.TextView`s. I will change both the field declarations and the matching constructor parameters, keeping the parameter order unchanged so the assignment block in the constructor still lines up. I could keep `View` and add typed accessor helpers instead. That would leave the binding out of step with the layout and scatter casts around the code, so narrowing the field types is the cleaner fix. The sibling `ActivityOrderGrabbingDetailsBinding` gets the same treatment: `grabbingBottom` and `slideNewView` become `SkewedTextView` and `tvOrderTypeTag` becomes `TextView`, so the screens stay consistent.

Whatever builds this binding, likely the generated impl subclass, has to pass views of the narrower types. Its cast of the root-found views needs a look. Callers that currently cast these fields can drop the casts, and leaving them in is harmless. The risky case is a layout that actually uses a different element for one of these ids, which would now fail at inflation. I will check each layout id against the declared type. A test should inflate the screen and check that the three fields are instances of `SkewedTextView` and `TextView` as declared.